The cache helper class is hard to read because several names say the wrong thing. One constant is misspelled as DEFAULT_VALUCE_COUNT. Another is named as a count even though DiskLruCache treats it as a byte limit. The set, get and remove methods take a parameter called netUrl, although any valid key works. A DirHandler argument is called diskFileHandler, and local variables use typos or member-style prefixes. Please rename these to match what they are, with no change in behaviour, so the next reader does not misread the cache limit or think only URLs are accepted.

Today the class wraps a DiskLruCache. openCache lazily opens it against cacheDir and appVersion, with DEFAULT_VALUCE_COUNT set to 1 and DEFAULT_MAX_COUNT set to 5000L. The comments already say the first means one value per entry and the second is a byte limit of about 5000 bytes. The public set, get and remove methods take a string called netUrl and pass it straight to the cache as the key. The method comment admits it is "used directly as the DiskLruCache key". So the code and its documentation already describe a generic key store. Only the names lag behind.

The trouble is purely one of naming. DEFAULT_VALUCE_COUNT is a typo of "value". DEFAULT_MAX_COUNT suggests an entry count, which invites someone to raise it to 5000 thinking in entries when it caps bytes. DEFAULT_MAX_SIZE matches the fourth argument of DiskLruCache.open, so that is the name I use. The constructor and getSingle take a DirHandler but call it diskFileHandler, which points at a type that is not the parameter's type. I rename it dirHandler. netUrl tells callers their input must be a URL, when the real rule is whatever DiskLruCache accepts as a key. I rename it key and rewrite the set comment to say the key is passed on as is. Inside get, mBytes carries a field-style prefix on a local, so it becomes bytes. In readInputStream, outSteam is a misspelling of outStream.

I keep this a rename only. I could also restructure get or readInputStream, or change the key rules by hashing keys inside the class. Either would change behaviour or stored data, and that is not what is asked. Hashing in particular would orphan existing entries. The values stay the same: 1 and 5000L, the UTF_8 charset, index 0 for the editor and snapshot streams, and the Chinese log messages in the catch blocks. The upgrade behaviour tied to appVersion is also untouched.

On ripple effects: parameter names in Java are not part of a method's signature. Renaming netUrl and diskFileHandler on the public set, get, remove and getSingle methods does not break callers at the source or binary level. The constants are private, as are the constructor and readInputStream, so their renames stay inside this file. Nothing else in the project should need editing. It is still worth a quick search for anything that reads parameter names reflectively or quotes netUrl in documentation, though that is probably absent.

Edge cases are the ones that exist now, and none should move. get still returns null when no snapshot exists and when an IOException is caught. remove on a missing key still does nothing beyond what DiskLruCache does. openCache still reopens when the cache is null or closed. Because each rename has to be applied at every use site inside a method, the main risk is missing one spot. The compiler catches that, since the old names no longer resolve.

For tests, I want a round trip that pins behaviour rather than names. Set a key with non-ASCII content, get it back, and check it is the same string, which confirms the UTF-8 encode and decode still match. get on an unknown key returns null. After remove, get returns null. Remove on a key never set raises nothing. Those checks passing unchanged before and after the rename is the evidence this is a pure cleanup.